The app-wide accessor that hands out the login/session manager is called getDeviceRepository, yet it returns an AuthManager, not anything device-related. Every caller reads as if it fetched a device store. The accessor should carry a name that says it gives the authentication manager, so call sites are honest and easier to follow.

Today ResideMenu fetches its AuthManager from AppManager through getDeviceRepository, once in the constructor into loginState and again in refreshUserInfo. The code there only asks that object about login state, such as isLoginRequired to pick the footer label, so the name misleads. The fix is a straight rename of the accessor on AppManager to getAuthManager. Keeping the old name as a deprecated alias would be gentler, but the callers are all in this project, so I would rather move every one now and leave no second path. The return type stays AuthManager, so behavior does not change.

Other callers need the same update: the account activities, the upgrade, measurement, datalog, report and PDF review screens, CMAPConnector, and the activity tests. AppManager itself probably has to change too, and I should check it. There is no new logic to test. A full compile plus the existing login and password tests running green through the new accessor is enough.